The phone test helper drives the game by calling key handlers and midlet command actions straight from the JUnit thread. A real phone delivers keys and commands on its display event thread, so the tests exercise the game under threading the device never produces. They may race with painting and with work the midlet queues. The helper should deliver keys and commands the way the phone does. It should also make it easy to write tests that actually play a level: start it, hold keys down, and aim at and shoot an enemy. That way gameplay such as kills can be checked, not just faked by setting fields.

Today `press` calls `game.keyPressed` and `game.keyReleased` directly on the test thread and then pauses 150 ms. The scoreboard and record-score tests invoke commands through `Phone.midlet.commandAction((Command) Phone.field(...), form)`, also from the test thread. So game code that expects to run serialized with the event thread runs concurrently with it instead. The scoreboard work is probably the most exposed, since the midlet is about to defer `fetchTopScores` through `callSerially` after showing the form. With that change, the "Top 10 scores" text appears asynchronously, and that test has to wait for it rather than assert it at once.

I want one primitive, `onPhone`, that pushes a Runnable through `Display.getDisplay(midlet).callSerially` and blocks with `waitFor` until it has run, with a 10000 ms limit. Waiting matters because the tests then read state right after pressing. Without it, a key would only be queued. I prefer this to sprinkling sleeps, and to tests each calling `callSerially` themselves, because every delivery path then goes through the same place.

On top of `onPhone`, `press` wraps both key calls. `command(name)` captures `current()` on the test thread, then runs `commandAction` with the Command from that midlet field on the event thread. That captured screen replaces the form argument the tests passed before, so the tests no longer need the Command import. `hold` presses a key, pauses, releases it, and pauses 30 ms, which is what continuous movement needs. The existing start sequence in `playToSubmitPrompt` becomes `startLevel`: select item 0, FIRE, wait for `inGame` with state 4, then FIRE and wait for state 2. `playToSubmitPrompt` calls it first.

For real play, `hero()` reads the `loop` field of `game.gameplay` as a `HeroGunner`, and `kills()` reads `kills`. `shootEnemy` loops at most 600 times while the kill count is unchanged. It targets `enemies[0]`, or `enemies[1]` if the first is dying. It compares the enemy's offset centre with the aim's and waits 100 ms while the hero's state is 1, which is probably reloading or firing. If the enemy collides with the aim's image, it holds FIRE; otherwise it steers horizontally until within 8 pixels, then vertically. The cap keeps a broken level from hanging the suite. The `assertTrue("no enemy hit", ...)` check makes the failure explicit. It returns the shot count so a caller can check how many shots a kill took.

A test should pin down that a steered, fired shot raises `kills` by at least one. The existing scoreboard and record tests should still pass when driven through the event thread.